The bottom bar has three bugs. Selected and disabled tab colours come out wrong until setColor is called, because the defaults hold resource IDs instead of actual colours. setBadge makes the badge visible but never shows the number passed in. After tabs are set to three and then to a different count, the tab row keeps the three-tab weight sum, so the tabs are sized wrongly. I want correct default colours, badges that display their count, and tab sizing that matches the current tab count.

In initiateView, selectedColor and disableColor are assigned R.color constants directly. Those are resource identifiers, not ARGB values. Anything that applies these fields as colours before setColor replaces them will paint an arbitrary colour. The fix is to resolve them once through context.getResources().getColor. The comment says setColor replaces these fields later, so resolving them to real colour values here should fit that, though I still want to check what value setColor stores. The non-themed getColor is probably deprecated on newer APIs, but it matches the context-based access already used here.

setBadge(pos, label) only toggles visibility, so the label argument is ignored and the badge shows whatever text it had in the layout. I'll set the text to String.valueOf(label) before making it visible. Calling setText with an int would be wrong, because Android would treat the int as a string resource ID.

In the tab-setting method, tabLayout.setWeightSum(3) runs only when there are exactly three tabs, and nothing undoes it. A later call with four or five tabs inherits the weight sum of 3, which squeezes the layout. Hardcoding a value for the other counts would duplicate what the XML declares. So I'll capture tabLayout.getWeightSum() right after inflation and restore it in an else branch. That value may be the unset default; restoring it still puts the row back to how it was inflated, whatever the XML declares. Tests should check three things: defaults resolve to the colour values, setBadge shows the given number, and switching from three tabs to five restores the original weight sum.